The digit-range check on NumberParser is named as if it reports overflow, but it returns true when the digits fit within a long. Anyone reading a call site gets the opposite meaning. The name should match the behaviour so callers read correctly.

Today exceedsLongRange picks MIN_VALUE_DIGITS or MAX_VALUE_DIGITS depending on the negative flag. It then compares the digits against that sentinel one position at a time. At the first difference it returns true if the input digit is smaller. If every digit matches, it also returns true, so the boundary value itself counts as fitting. True therefore means "within range", which is the opposite of what the name promises. I could instead invert the return values so the body matches the name. That would flip the result at every call site and risk breaking callers that already work. Renaming to inLongRange keeps the logic untouched. While there, I replace the redundant `diff < 0 ? true : false` with `diff < 0`.

Every caller in other files needs the new name. I also want to check whether any of them negated the result because the old name misled them. The short-length branch's return still needs a look to confirm it agrees with the new name. Tests should pin down a few cases. Exactly MAX_VALUE_DIGITS should be in range when positive, and the MIN digits should be in range when negative. A same-length value one digit higher should be out of range, and a shorter digit string should be covered too.